The session code and several other classes wrap optional values in a type whose methods have cryptic names like d(), b(), f() and e(). It is referenced inconsistently as both ll.Optional and ll.a_2. Nobody can tell at a glance what a chain like `.W(Optional::d).m0(Optional::b)` does, and that makes the push-token, device-name, user and channel streams hard to review or change. We want these optional values to use Guava's Optional throughout, with readable presence checks and accessors, while keeping the current behaviour of every stream.

Right now SessionManager imports ll.Optional and calls it in terse shorthand. d() is the presence check, b() unwraps the value, and f() builds an optional from a possibly-null value. The push-token stream takes one value, filters on d(), and registers the device. The name stream filters on d() and unwraps with b() before it is combined with the locale. The user stream converts getUserOptional() through u.orElse(null) into this type, and a distinct step compares o.d() == o2.d(). Two subscribers then split on presence, one to create notification channels and one to delete them all. refresh() filters the device on d() and on a non-null id.

The cause is the type itself. Its names carry no meaning, and other files refer to the same class as ll.a_2, so even the type name is inconsistent. I could convert straight to whatever getUserOptional() already returns, since it has orElse. But the stores emit this optional type, and the Kotlin toOptional() extension produces it, so changing the element type there would ripple much further. Guava's Optional maps one-to-one: d() becomes isPresent(), b() becomes get(), f() becomes fromNullable(), and e() becomes of(). That keeps the change mechanical.

The edge cases are about null handling. Every f() has to become fromNullable, not of. preference.get(), setName(name), the MobileCall provider fields and u.orElse(null) can all be null, and of() would throw on them. The single e() use in UserBlockedActivity wraps a user from observeUser(). I'll map it to of(), which throws on null, so I need to check that the old e() also rejected null. get() throws when the value is absent, but every call is behind an isPresent() filter or branch, so no new failure path opens up. The distinct comparator compares booleans and doesn't depend on equals(), so it behaves the same.

The type is shared, so everything that produces or consumes it has to change together. That covers DefaultNameStore, PermissionViewModel, AndroidNotificationDisplay, UserBlockedActivity, MobileCall, the toOptional() extension, and probably the push-token and device stores and OpenTokCallProviderInfo's sessionId()/token(). The unchecked casts to Observable<Optional<String>> will compile regardless, so a missed store would only fail at runtime with a ClassCastException. I also need to confirm Guava is on the classpath.

Tests should pin down several behaviours. A present user triggers createChannels with its userType, and an absent user triggers deleteAllChannels. The presence-based distinct drops repeated present or absent states. refresh() skips an absent device or one with a null id. DefaultNameStore does not write back the initial stored value but persists later non-null names. callProviderIsReady() stays false when a provider is absent and true only when all its fields are present.